The binding classes that write their fields into a Gson JsonWriter each take a JsonKeyWriter parameter, but every class names it differently: mapper, $fieldsFlags, flagHelper, fields, helper. Some of these names are unclear, and some suggest the wrong thing, since the parameter only writes field names by numeric id and has nothing to do with flags or mapping. The parameter should have one consistent, descriptive name across these write methods, so the code reads the same everywhere and readers are not misled about what it does. Serialization behaviour and output must not change.

Right now writeJsonFields in FragmentRateCardPlanOptionsBinding takes a Gson, a JsonWriter and a JsonKeyWriter called mapper. For each field, such as bottomImage, drawerLayout, mLeftItem and webViewRateCardDescription, it checks that the field is not the binding object itself. If so, it calls mapper.writeFieldName with that field's numeric id, asks TypeAdapterResolver for an adapter, and writes the value. A null field passes that check, so it is still written. At the end the method hands the same JsonKeyWriter to setOnBufferStart$storyly_moments_release, which writes the superclass fields into the same object.

The issue is naming only. The JsonKeyWriter's sole job in these methods is to write a field name from an id. Calling it mapper hints at a mapping step that does not happen. The sibling bindings are worse or just different: CreateNewActivityBinding and CreateEditableRowBinding use $fieldsFlags, CustomSpinnerImageLeftFilterSearchBinding uses flagHelper, InputLabelBinding uses fields, and LayoutCheckoutShippingInformationBinding uses helper. A reader going from one binding to the next has to work out the same role five or six times over. I'm settling on nameWriter because it states the role directly. It writes names, and the JsonWriter next to it writes the values.

Another option is to rename the methods as well (writeJsonFields, writeOther, writeFields, invoke, writeInputLabelFields) or the JsonWriter parameters (jw, out, writer, jsonWriter) for uniformity. I'm leaving those alone. The method names may be referenced from elsewhere, so they would need a caller search and carry real risk. Renaming a parameter is local to its method and cannot break anyone. The JsonWriter names are at least unambiguous already. Keeping the change this narrow keeps it reviewable.

Inside this method the rename has to reach every use: each writeFieldName call, the comment that says the field name is written through mapper, and the final call to setOnBufferStart$storyly_moments_release. If I miss one outside the comment, the build fails because the old name no longer exists. The ids, the order of fields and the reference checks all stay as they are. That includes the ordering comment about mLeftItem through mShopSubOfferToolbarModel coming before mainToolbar. The other binding classes get the same rename to nameWriter. The other files in the change are probably the same treatment, but each one needs a check that all of its uses were caught.

There are no behavioural edge cases. The rename does not touch the check against this, the handling of null fields, or the superclass call. The only thing to watch is a clash with an existing field called nameWriter in one of these classes, which the parameter would shadow. The compiler would catch an unresolved name, but it might not catch a field quietly shadowed by the parameter, so each class needs a quick look.

Tests only need to show the output is unchanged. A serialization test for one binding, for example serializing FragmentRateCardPlanOptionsBinding with some fields null and comparing the JSON against a stored expected string, would lock in the field ids, their order, the null entries and the superclass fields appended last. If such tests already exist, they should pass without edits, and that is the real check that this is a pure rename.